The shared callback class SwitchingCallback does not compile, so it is left out of the build. It imports types from packages that do not exist and calls helpers that are not there. Because of this, screens that should rely on it copy its logic instead; the browse list's pull-to-refresh is one such copy. The class should build against the project's real types so screens can use it again. The recommendation screen's toolbar inset and button margin, the map's camera-move handling and the crash logging of search-load errors must keep working as before.

SwitchingCallback packs several listeners into one class: a Consumer-style accept() that switches on kind, a camera-move listener, a refresh listener, a task-complete listener and a couple of SDK hooks. The owner is cast according to which method runs. The behaviour is fine. The problem is what it is written against. Intrinsics, CrashReporter, GoogleMap, GoogleMapView, the Consumer interface, RecommendationBinding and the Tasks types are all imported from package names that don't resolve. BrowseListActivity even says in a comment that the class is not in the build, and it repeats the onRefresh logic inline.

The fix is mostly to point each import at the real type. That means kotlin.jvm.internal.Intrinsics, the Play Services GoogleMap and Tasks types, io.reactivex.functions.Consumer, the bindings package for RecommendationBinding, app.map.GoogleMapView and crash.CrashReporter. The interface list changes to match, so the class implements Consumer instead of ActionConsumer. Some call sites need more than an import. The error-logging branch builds a LatLngInfo from separate latitude and longitude getters. I'll log AppSettings2.INSTANCE.getLatLng() instead, and I still need to check that this getter exists and prints usefully in a log line. GoogleMapView caches views through findView rather than findCachedViewById, so onCameraMove changes to that.

The recommendation branch takes the most care. It casts obj to BaseActivity.Point2 and reads top and bottom. The type to use is BaseActivity.Point, which exposes getX() and getY(). I read x as the top inset and y as the bottom, following the comment that top feeds the toolbar padding and bottom feeds the button margin. That mapping should be confirmed where Point is built. The padding call goes through HttpErrors.updatePadding with zeros for three sides and a trailing 13. That 13 reads as a mask saying only top is supplied and the other sides keep their values. I could pass zeros, but that would wipe the toolbar's left, right and bottom padding. So I'll call ViewKt.updatePadding and pass the view's own getPaddingLeft, getPaddingRight and getPaddingBottom explicitly. The bottom margin still goes through StringUtils2, which needs a setBottomMargin wrapper next to setTopMargin. That wrapper should leave views without margin params alone, as the top variant does.

Outside this file, StringUtils2 needs that wrapper. Once the class compiles, BrowseListActivity can drop its inline refresh lambda and register SwitchingCallback(this, 0) as the refresh listener. That only holds if kind 0 in onRefresh really does what the inline code did. When the adapter is empty it reloads fully. Otherwise it clears the items, loads page 1 through the page loader, and stops the refreshing spinner in both cases. I need to check that before relying on it. The other listener helpers used there, such as ScreenChangeObserver and LiveDataObserver, are not part of this work.

Edge cases in this file include the null-binding paths. Those go through Intrinsics.throwUninitializedPropertyAccessException and now resolve to the real Kotlin intrinsic. The error log still fires only when isLoggable is set, and otherwise the error is dropped as before. The casts of owner are unchanged, so a wrong kind passed to accept() still fails with a cast error.

Tests should cover a few things. On refresh, the browse list should reload when empty, or clear and request page 1 when not, and end with the spinner off. The recommendation insets should be checked with distinct top and bottom values. The toolbar should get the top value as top padding while its other padding stays as it was, and the positive button should get the bottom value as its bottom margin. Camera moves on GoogleMapView should reach the location overlay's onMapMoved.